In BasicResponseCallback2, the error toasts are created with a bare literal 0 as the duration. That makes the intent unclear to readers and easy to get wrong later. The duration should be stated with the named Android duration instead, and the toasts should behave exactly as they do now.

BasicResponseCallback2 shows the same server-error toast, built from R.string.err_server, in two places. One is onFinished, which uses owner.context. The other is the else branch of the response handler, which uses the ExclusiveProductsFragment's context when loadProducts isn't called. Both pass 0 straight to Toast.makeText as the duration. That value is Toast.LENGTH_SHORT, but a reader has to know the constant's value to see that. A raw int also hides whether LENGTH_LONG was meant instead.

I'll swap the literal for Toast.LENGTH_SHORT at both call sites. Since the value is the same, the toast length, message and context stay the same, so nothing changes at runtime. I'm not adding a helper to merge the two toasts, because the call sites take their context in slightly different ways and this change is only about making the code readable. Other files that build toasts with literal durations probably deserve a look, but they are outside this change. A test, if I add one, only needs to check that each error path still shows a short toast with the err_server text.